When the rate-this-app dialog is dismissed with the Back key, it reports "not-now" but does not restart the waiting period the way the Not Now button does. The dialog can therefore come back too soon. Back should behave exactly like Not Now, and a test should cover it.

The dialog's key handler already treats Back as a dismissal. It calls onDismissReasonListener with "not-now", then dismiss(), and it consumes every key event. What it skips is writing PN_DISPLAYED_TIMESTAMP to the grid shared preferences. canShow measures RATE_DIALOG_DISPLAY_INTERVAL from that timestamp, so the interval is not restarted and the dialog may show again right away. The simplest fix is to write the current time into that preference in the Back path, just before dismiss(), as the Not Now button probably does. Both dialog classes (the TalkingFriendsDialog and the O7Dialog one) have this handler, so both need the same line.

The existing test checks that the button path dismisses the dialog and that a second show() is blocked. I'll extend it. First I set the last-shown time to more than five days ago so the dialog can appear. Then I dispatch a Back ACTION_DOWN and ACTION_UP to the decor view, and assert that the dialog is dismissed and that an immediate show() does not display it.